Several fields on PlaybackController have names that do not match what they hold. The crop/zoom region for the playback decoder is stored in a field called `overlayColor`. The "crop needs reapplying" flag is called `started`. The login-failure callback is just `listener`. Readers of PlaybackActivity, RenderTask, PlaybackRefreshTask and the surface callbacks keep misreading the render scheduling logic because of this. The fields should be named for what they mean, with no change in behaviour. There is also a needless cast on the retry latch that should go.

Today PlaybackController keeps the screen's crop in `overlayColor`, initialised to a CropParams of 1.0, 0.5, 0.5, 1.0. It also has a volatile `started` flag that is true from construction. The activity sets that flag whenever the crop or the surface changes, and the controller sets it when playback opens. RenderTask clears it before applying the display region and sets it again if that fails. So `started` is really a dirty marker, and reading it as "playback has started" makes conditions like `!current.started` in startRenderIfReady look backwards. `listener` is only ever invoked from the login error path in MultiFunction and assigned a SwitchAction by the activity, so `onLoginError` says what it is for.

I am doing a pure rename to `crop`, `cropDirty` and `onLoginError` rather than restructuring the dirty-flag logic. The scheduling between redrawPending, the executor, and the forced refresh is subtle, and a rename keeps its behaviour exactly the same. Every reader and writer has to move together: PlaybackActivity's layout update, session setup and startRenderIfReady, RenderTask, PlaybackRefreshTask, both PlaybackCallback surface branches, MultiFunction, and the cropTaken helper in PlaybackTest. Comments that mention "started" or "overlayColor" need rewording too, or they will keep the old confusion alive. In close(), the explicit CountDownLatch cast on `loginRetry.latch` can be dropped, which suggests the field is probably typed as a CountDownLatch, so the import goes. I should confirm that type in RetryPolicy.

The existing tests should pass unchanged apart from the renamed field. cropTaken still checks that the flag clears and stays clear across several frames.